The bitmap and button fields in the game view, and several layout values, have names that do not match what they hold: the tutorial arrow is called cueBitmap, the strike button is called holeBitmap, and so on. Rename them so the code and tests read accurately.

In the test harness, pull() computes the bar's travel as barHeight minus the height of game().cueBitmap. The graphics loader fills cueBitmap from R.drawable.arrow_tutorial, and the cue renderer receives it as its second bitmap. So the field already holds the tutorial arrow. The name is simply wrong, and the same problem runs through the other fields: holeBitmap is the strike button, undo/hint are the turn-left and turn-right arrows, and pauseBitmap is settings. Once the field becomes tutorialArrowBitmap in the game view, this call has to follow it.

I'm doing a pure rename rather than adding aliases, because keeping the old names would preserve the confusion. The arithmetic stays exactly the same: same bitmap, same travel, same start position from lastCueRatio. Every use of the old names has to move together: the loader, the cue renderer, ShotThread's defaultShotSpeed, and the tests that refer to layout coordinates. The existing pull and shot tests should keep passing with only the renames, and that is the check that behaviour did not shift.